Variant checks in the app are driven by a compile-time string hardcoded to "bikes", so they cannot follow the vehicle type the app is actually configured for at runtime. Checks should match the default business unit the app is set up with, case-insensitively.

Today VariantUtil carries a constant VARIANT fixed to "bikes", and isVariant compares the argument against it with a case-sensitive equals. That ties every variant check to the build, even though the app already knows its default business unit through the preference manager on BaseApplication. I want isVariant to ask BaseApplication.getPreferenceManager().getDefaultBusinessUnitSlug() instead, and to compare with equalsIgnoreCase because slugs and callers' strings ("car", "bikes") may differ in case. I drop the constant rather than keep it as a fallback, so nothing can quietly go on relying on the hardcoded value.

Any code that reads VariantUtil.VARIANT directly breaks and still needs a look. The call now dereferences the argument, so a null variant throws, and a null slug simply yields false. The preference manager has to be ready before the first call. A test should pin that a matching slug of a different case returns true and a different slug returns false.